After the messenger hands a sign-in reply back to the app, its reply screen (WXEntryActivity) stays open on top of the app's own bind-phone screen. The user then sees an empty messenger page instead of the form. The reply screen should close once it has passed the reply on, and a test should pin this down.

The bind-phone test builds WXEntryActivity with the messenger's reply intent, then expects BindPhoneActivity to start from the third-party login screen. Nothing checks what happens to the reply activity afterwards. As far as this test shows, it only forwards the reply. If it never finishes, it stays on the back stack above the app's own screen. The fix is probably a finish() call once the reply is handed on, inside the entry activity's response handling. I still need to check whether the error or cancel responses should close it too.

In the test I want to assert on the activity that AppRun.build returns, using isFinishing(), rather than inspect the activity stack. That ties the check directly to the reply screen. BindPhoneActivity should still be started from `third` and then filled in, so the existing flow stays the same and the new assertion only adds the closing behaviour.